The scrollbar variant of LayoutLambda accepts and casts its state as the project's own ValueState type. Related scrollbar, table and list classes are moving to Compose's androidx.compose.runtime.State. Callers that now pass a Compose State into the scrollbar path would be rejected or fail the cast. The scrollbar callback should accept any Compose State, so value holders can be passed straight through with no wrapping.

Right now LayoutLambda has two variants. Which one is active is set by the constructor. Variant 0, the scrollbar one, stores a Bounds, an offset, an extent and a ValueState. On invoke it casts p1 to CanvasScope and the stored state to ValueState, then calls ModifierExtensionsKt.invokeSimpleVerticalScrollbar. The surrounding code is switching its value holders to Compose's State: Toggleable, SnapshotStateDelegate, DelegatedState and MutableLongState now implement it, and ScrollBarDrawer, PageItemContent, TableViewLambda and ReportTableInvoker now hold it. Because of that, the ValueState parameter and cast here no longer fit.

I will change the variant-0 constructor parameter and the cast in invoke to State, and import androidx.compose.runtime.State. The state field is shared with the default variant, which casts it to PivotTableModel, so I leave that field and that branch alone. invokeSimpleVerticalScrollbar probably has to take a State too, and I still need to check its signature. A test should build variant 0 with a plain Compose State, invoke it with a canvas scope, and confirm no ClassCastException. It should also confirm the default variant still computes the cell offset.